The nano protobuf message classes in this package refer to the protobuf runtime through short, meaningless names. There is a base class `g`, a lock holder `e`, an input buffer type `a_2` and a tag-skipping helper `j`. Anyone reading or maintaining RespOfUserBizModify and its sibling messages has to guess what each one is. The references should use the runtime's descriptive type names for the message base class, the internal lock holder, the coded input buffer and the wire-format helper. Behaviour must stay exactly as it is. This matters because these classes are read and patched often, and opaque names make every change error-prone.

Right now RespOfUserBizModify extends com.google.protobuf.nano.g and locks on com.google.protobuf.nano.e.c while building its empty array. Its parseFrom(byte[]) delegates to g.mergeFrom. The stream-based parseFrom and the mergeFrom override both take com.google.protobuf.nano.a_2. In the mergeFrom loop, the default branch hands unknown tags to j.a and returns early when that call gives false. The class also imports j. Nothing in these names says what they are, yet the call sites make the roles fairly clear: g is the message base, a_2 the coded input, e the internal lock holder, j the wire-format helper. So they map to MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano.

This is purely a naming fix. I change only type references. Members keep their names: InternalNano.c, WireFormatNano.a and the input's own methods. I also leave the field numbers, the bitField0_ handling and the PatchProxy indices (19279, 19280) alone. If I renamed members as well, I would have to touch every call into the runtime and risk shifting dispatch. Keeping the robust PatchProxy calls byte-for-byte identical matters, because hot patches key off those method indices. The parameter type does change from a_2 to CodedInputByteBufferNano, so the mergeFrom override has to match the base class's new signature exactly. Otherwise @Override will fail to compile.

Style is a small decision. This file writes the runtime types fully qualified, while ExerciseReview and ExercisePerformance import them. I keep each file's existing style and swap only the names. I do update the one single import in this file, j becoming WireFormatNano, and the comment in the default branch so that it names WireFormatNano.a rather than j.a. The other messages in the package, such as RespOfUserDetail, ExerciseReview and ExercisePerformance, need the same substitution in the same pass. Any remaining user of the old names in the package will break once the runtime exposes only the descriptive ones, so I still need to search the whole package for leftover references to g, e, a_2 and j.

For tests, the main check is that the package compiles against the renamed runtime. I also want a round trip through the class. Setting errNo, errTips and the nested message, serialising, and parsing with parseFrom(byte[]) should reproduce the same values. A payload with an unknown tag should still be skipped or stop parsing as before. emptyArray() should return the same cached zero-length instance on repeated calls.